In the subject detail screen, the list that holds the two pager pages is a field named `Views`. The capital letter makes it look like a type rather than a field. The pager adapter's `isViewFromObject` parameters are named `arg0` and `arg1`, which say nothing about what they are. Please give these clear, conventional names so the pager setup is easier to read. Behaviour should stay exactly the same: same pages, same order, same adapter logic.

In `initViewPage`, the field `Views` holds the synopsis and catalogue page views. Synopsis is added first and catalogue second, and that order gives the indices the tab handlers and `onPageSelected` rely on. The anonymous `PagerAdapter` reads from `Views` in `getCount` and `instantiateItem`. Its `isViewFromObject` compares `arg0 == arg1`. The upper-case field name breaks Java naming conventions and reads like a class. The `arg` names are probably what an IDE generates by default. I'll rename the field to `pageViews`, which also says what it holds. I'll rename the adapter parameters to `view` and `object`, matching the framework's documentation. I'm not moving the list into the adapter or restructuring the pager, because this is purely a readability fix and the list order matters to other handlers.

Because it's a rename, I need every use of `Views` updated: the declaration, the initialization, the two `add` calls, and the three adapter uses. I'll search the rest of the class for any other reference, for example in click handlers or `onPageSelected`, so nothing still points at the old name. The compiler will flag any I miss. Comparing by reference stays correct, because `instantiateItem` returns the same view it adds. No test is strictly needed. A quick manual check that both pages render, and that swiping and tab clicks still pick synopsis at 0 and catalogue at 1, pins down that behaviour is unchanged.